Returning to the live matches screen shows every match twice, then three times, and so on. Each time the view is rebuilt the data is loaded again and the new rows are appended to the rows already there. A request that is still in flight when the user leaves the screen is also never dropped, so it can still finish and try to update a view that is gone. When one match in the response fails to parse, the matches read before it are not shown either. The screen should show each match once, whatever the navigation, and should show whatever parsed.

In LiveMatchesFragment, onCreateView picks the VN or the standard layout and fires one of the two request methods. Both methods append parsed rows to live_data_list, and nothing ever clears that list, so a recreated view adds a second copy of every row. notifyDataSetChanged is called only at the end of the try block. If a JSONException stops the loop partway, the rows added before it sit in the list without a refresh. The VN request is queued with no tag and the other uses the shared "strRequest" tag. Neither is cancelled when the view is destroyed, so a late response still calls into the adapter and touches mProgressBar.

I'll clear live_data_list at the top of onCreateView, before either layout branch, so both paths start empty. The notify call moves after the catch, next to the progress-bar hide, so partial results are shown. Both requests get tagged with the fragment itself, and onDestroyView calls cancelPendingRequests(this). Cancelling by the shared "strRequest" string would also kill other fragments' requests, so a per-fragment tag is the narrow choice. This assumes the AppController overloads of addToRequestQueue and cancelPendingRequests accept an arbitrary Object tag, which I still need to check.

The same pattern applies to LineUpFragment, MatchInfoFragment and NewsFragment, and I'll update them together. NewsFragment's untagged request gets the fragment tag too. A test should cover creating the view, delivering a response, destroying the view and recreating it, then assert that the row count equals one response, not two. It should also check that a response with a malformed entry still shows the earlier rows, and that destroying the view before a response arrives leaves no callback running.